Copying a DefaultJoint does not yield an independent object once its list attributes have been read. If I read pos, axis, range, user or another list property on a joint and then clone or copy it, the copy's accessors can hand back the original joint's lists. Edits on the copy then change the original, and the copy's own fresh lists are never seen. The same happens with Joint, Fixed, DefaultTendon and similar classes. Every copy, full or partial, should expose only its own lists, whatever was read from the source beforehand.

Each copy path in DefaultJoint starts from super.clone(): the plain clone, the full copy and the partial copy driven by a PropertyTree. The plain clone then builds new ArrayLists for pos, axis, springdamper, the solref/solimp lists, stiffness, range, actuatorfrcrange, damping and user, and the other two paths assign list fields themselves. But super.clone() is a field-by-field copy, so it also carries over the cached __Proxy fields: pos__Proxy, axis__Proxy and the rest. Those proxies wrap the source object's lists. The accessors probably return a cached proxy when one exists, so a copy made after any getter call on the source talks to the source's lists rather than its own.

The bug depends on history. A joint whose getters were never called has null proxies, so its copies work, which is probably why this has gone unnoticed. I want the fix to hold no matter what was read before the copy. The simplest way is to reset all twelve proxy fields to null in each copy path, right after super.clone(). The comment on them will say that the cached proxies wrap this object's lists and the copy builds its own. I am assuming the accessors build a proxy lazily whenever the field is null, so the copy gets a proxy around its own list the first time it is read; that lazy path is worth confirming.

I could instead build new proxies eagerly in each copy method. That would repeat the getters' construction logic three times per class and waste work when nobody reads the list. Nulling the fields leaves all construction in one place. Putting the reset before any field assignment also keeps the partial copy correct in both INCLUDE and EXCLUDE modes: whichever lists the tree leaves untouched, no stale proxy remains.

The same pattern lives in Joint, Fixed and DefaultTendon, each with its own set of proxy fields (jointOrInclude, springlength and rgba among them). They need the same reset in every copy method, and other generated classes with proxies need a look too. A test should call a list getter on the source first so the proxy is cached. It should then clone, copy and partial-copy, modify the list through the copy's getter, and check that the source's list is unchanged while the copy's getter shows the edit.